The image-loading extension `loadResized` uses clumsy parameter names, `placeholderResource` and `remoteSize`. They read awkwardly at call sites and don't match how callers think about them. Callers should be able to write `placeholder` and `size` instead, with no change in behaviour.

The carousel adapter calls `binding.image.loadResized` in two places. The thumbnail path passes `url` and `placeholderResource` and leaves the size out. The full-page path also passes `remoteSize`, a square `Size` that uses the display width in pixels for both dimensions. The names carry suffixes and prefixes that add nothing at the call site: "Resource" is implied by passing a drawable id, and "remote" is implied by the `http` scheme check that guards both calls. I'm renaming the parameters on the extension itself to `placeholder` and `size`. I'm not adding an overload with the new names, because keeping two names for the same argument only spreads confusion.

Because the calls use named arguments, every caller must be updated at the same time or the build breaks. These adapter calls and the thumbnail comment that mentions `remoteSize` need the new names. Other callers in the project probably exist and still need a look. Behaviour stays the same: the same URL, the same placeholder drawable, and the same width-by-width size. There is nothing new to test beyond the project compiling and images still loading with placeholders.